The card-rights list fragment does not compile against the current adapter and its callers. The adapter's valid-days value can no longer be assigned as a property. Callers also pass lists typed with nullable or covariant entity elements into newInstance, which it does not accept. The screen needs to build again and show a card's rights with its term days.

Today CardRightListFragment assigns adapter2.validDays directly from the EXTRA_TERM_DAYS argument, defaulting to 0. That works if the adapter exposes validDays as a property, either a Kotlin property or a Java getter and setter pair. The adapter probably now exposes a plain setter, so I'll call setValidDays with the same value and keep the 0 fallback. The same pattern shows up elsewhere, for example layoutId turning into getLayoutId() and permission LiveData getters being renamed.

newInstance takes List<CardRightEntity>?. But the fragment itself is AbsListFragment<CardRightEntity?>, and callers probably hold lists of nullable entities, possibly from Java. I'll widen the parameter to List<out CardRightEntity?>? rather than casting at each call site. The body still needs checking: it packs the list into the Bundle as a parcelable array list, and it has to accept the widened type. Null elements in that list need a look too. A test should pin that term days and the list round-trip through the arguments.